The patrol report test only checks that the 巡防上报 screen shows the patrol types. It never sends a report, so nothing confirms that a report sent from the patrol screen appears in that user's patrol records. We want the test to fill in an address and content, submit, wait for 上传成功, then open the records from the patrol screen and see the new report listed first. That closes the loop a patrol officer actually relies on.

Today patrolReportUsesThePatrolTypes opens 巡防巡查 from the main screen and reaches the report screen. It checks the title and waits for the type spinner to hold two entries, the first being 消防隐患, and then stops. I want to carry on from there. I wait until the report screen has a location, type 示例街道东河桥 into et_address and 桥头护栏松动 into et_content, let pending work run with LetterSteps.later, and click btn_submit. Then I wait for the 上传成功 toast. Back on the patrol activity, tv_operation should start InfoReportRecordActivity. I read its rows through PatrolHost, so I import that helper. The first row should carry my address as tv_common_title and my content as tv_context, because records are probably listed newest first. The test gets renamed to say it also checks the records.

The edge case is shared state. This report probably lands in the same backing data that PatrolTest reads, since both use patrol records. That test assumed exactly six rows, with 新华路 at index 0. Once this test may have run first, that assertion has to count from the end instead: it takes the item count minus six as the index of the newest seeded report. I also keep the later() call before tapping tv_operation. That way the submit's completion settles before the records screen loads.